The lobby drawer's terms entry now uses the sidebar "terms of service" label instead of the old "uses terms" label. The lobby test still looks the row up by the old label. It also only checks that the category unfolds, so nothing confirms that its two sub-rows lead anywhere. The test should find the row by its current label. It should prove that the first sub-row opens the terms screen with its text, that back on that screen returns to the lobby, and that the second sub-row opens the privacy policy. Separately, the wheel-spin test waits a fixed long time; it should wait until the result is actually shown.

The drawer test currently fetches a CategoryViewHolder by the title from StringResources.uses_terms. Since NavigationItemsProvider.termsLabel() now returns sidebar_terms_service, that lookup would probably fail to find the row. The test clicks the row and asserts only that categoryList becomes VISIBLE. The rows inside that unfolded list, which are what a user actually taps, go untested. So I am renaming the lookup to sidebar_terms_service and renaming the test method to describe the fuller behaviour: first tap unfolds into terms and privacy.

To reach the nested rows I reuse the existing row(list, position) helper on terms.categoryList. That helper scrolls and then awaits findViewHolderForAdapterPosition. It never advances the main looper inside the wait, though. Under Robolectric a freshly visible nested RecyclerView may not lay out until queued main-thread work runs. I am making the await body idle the main looper by 20 ms on each poll before checking. This is better than one large idle beforehand because it keeps polling until the holder exists, and it benefits every caller of row, including drawerRow's menu lookups.

For the terms sub-row I click position 0 and open the next started activity via AppRun.nextStarted and AppRun.open, cast to TermsAndConditionsActivity. I check that InfoScreensTest.shown contains "About us placeholder text.", which is the placeholder that screen currently displays in tests. Then I click navigateBack and assert that the terms screen is finishing while the lobby is not, which pins that back returns rather than tearing down the lobby. For position 1 I only need the started intent's class name to equal PrivacyPolicyActivity, so there is no need to open it. One edge case: if the click on position 0 had also folded the category, row(…, 1) would time out. The await's message names the position, so that failure would be easy to read.

The wheel test currently idles a flat Duration.ofSeconds(8) after the reward is redeemed, on the assumption that the turn plus the delay before the result fits in that window. That is brittle in both directions: too short if the animation grows, and wasted time if it shrinks. Instead I poll with AppRun.await, idling 100 ms per iteration, until spinWheelLayout is GONE. That is the visible signal that the spin finished and the result is up. The rotation-based lookup of the stopped WheelItem and the balance comparison after it stay as they are.

Nothing else should need to change in this file. The old uses_terms string may still be used elsewhere, so it probably needs a look before anyone removes it. The tests should pin the drawer label, the unfold, each sub-row's destination, the back behaviour, and that the spin assertions run only after the result view is dismissed.